The registration screen always behaves as the Chinese version and asks for a "手机号" (phone number), even when the chosen language is Korean. Korean users should be prompted for an email instead. Also, when sending the verification code or another request fails with an exception, the user sees nothing. They should get a visible error message.

Right now `isCNVersion` is hard-coded to true, and the account field hint is fixed to "手机号". So the Korean path never runs, whatever `language` holds. Just before that, `mChooseCountrytv` gets tagged with a locale such as "zh-cn". I'll derive `isCNVersion` from `language` by treating only "ko-kr" as the non-CN case, using `TextUtils.equals` so a null language doesn't crash. I match on Korean instead of on Chinese so that any other or unexpected value keeps today's Chinese behavior. The hint then switches between "手机号" and "邮箱". Other branches that read `isCNVersion` should probably be checked to see if they now handle email correctly.

In the two response handlers, the catch blocks only call printStackTrace, so a parse failure leaves the user with no feedback. I'll show a toast in each: `verification_code_send_failed` for the code request and `net_request_error` for the other. Those string resources need to exist, and they may need Korean translations. A test should check the hint and flag for "ko-kr" versus "zh-cn", and that a malformed response triggers the toast.